When an Excel import fails because the tariff cell is not text, or names a tariff that does not exist, the error reports column 0 rather than the tariff column. Users then look at the wrong cell. The error should point at the tariff cell itself.

In BonMt1Controller the import loop reads cellTariffName and validates it in two places. The first check fails when the cell is null or not of CellType.STRING. The second fails when the trimmed name is not a key in tiMap. Both throw ExcelImportException with the sheet name, r.getRowNum() and a hard-coded column index of 0. The tariff name probably sits in column 1, so the location in the message is wrong. Column 0 probably belongs to a different field, so the mistake is easy to miss. The fix is to pass 1 in both throws. I am keeping the literal rather than deriving it from the cell, because cellTariffName can be null and asking it for its column would fail.

I still need to confirm where cellTariffName is read, and that index 1 matches it. I also need to check whether ExcelImportException treats the column as zero-based, as the row number from getRowNum() is.

Tests should import one sheet with a numeric tariff cell and one with an unknown tariff name. Each should assert that the exception reports column 1 on the right row.